The delete-profile background task calls its unused varargs parameter `sections`, and its doc comment repeats that name. The task deletes a profile, not sections, so the name misleads readers. It should use a neutral name that fits what it receives.

Right now DeleteProfileTask takes `String... sections` in both doInBackground and deleteProfile, and the Javadoc says "sections is not read." That is true. deleteProfile only deletes activity.pendingProfileUri through the content resolver and then calls removeContactByRemoteId with activity.selectedProfileId. The name probably comes from copying the sections task. It suggests that a caller passes section names, which is wrong. I will rename the parameter to `params`, the usual AsyncTask name, in both methods and in the comment. Nothing reads the argument, so behaviour does not change.

I could also drop the varargs from deleteProfile altogether. I keep the signature the same, because doInBackground forwards its arguments to it and the sibling DeleteCurrentProfileTask has the same shape. That class gets the same rename, and I will tidy the misleading local names in CreateSectionsTask and ManualRestoreTask while I am at it. No test is needed beyond a successful compile.